The connection-holder provider and its sibling providers resolve dependencies through an unclear h30.j_2 type and opaque b().h(...) calls. They should use the Kodein binding scope directly, so the providers read clearly, build against the real library, and still give ConnectionHolder the same DeviceStateSource.

Today HolderProvider is a Function1 over j_2<out Any>, imported from h30. It builds a key with d_2 from a type token for DeviceStateSource and fetches it with providerScope.b().h(key, null). The meaning of b() and h is unclear, and the h30 package ties every provider to it. The scope is really Kodein's NoArgBindingDI. So I import that type under the alias j_2, which keeps the Function1<j_2<out Any>, …> signature and the key construction as they are. I swap b().h for directDI.Instance with the same key and null argument. Renaming j_2 everywhere would widen the change for no gain, so I keep the alias.

The behaviour to keep is the non-null as-cast: a null or mistyped lookup still throws, and ConnectionHolder never gets null. The same edit applies to the other app.device providers, including the two-dependency ones that also resolve g0_2. A test should bind a DeviceStateSource in a DI container and check that the holder wraps that exact instance. It should also check that resolving with no binding fails rather than returning null.